The app's colour picker dialog has been replaced by the AmbilWarna hue/saturation picker. The editor tests still drive the old dialog by setting three RGB SeekBars by child index, so they no longer work. The colour picker, text, shadow, stroke, highlight and blending tests need to drive the new picker the way a user would. They should check that the chosen colour is applied, and that Cancel leaves things unchanged.

Right now each test class opens the dialog and digs into its view tree. ColourPickerTest reads the swatch as child 0 and R, G, B as SeekBars at children 1 to 3. TextToolsTest sets the bars to 10, 20 and 30. ImageToolsTest pushes red to 255. The AmbilWarna layout has a hue bar, a saturation/value square, and old and new colour swatches instead, so all of that indexing breaks. I want one shared helper in EditorTestBase that clicks the button and grabs the latest AlertDialog. It should drag to the middle of ambilwarna_viewHue and to the top-right corner of ambilwarna_viewSatBri, which gives full saturation and value. It then reads the ambilwarna_newColor swatch's ColorDrawable, presses the requested button, idles, and returns that colour. A second helper reads any swatch, so tests can check old versus new colours.

Working out the exact RGB from the hue math would be brittle. So tests compare against whatever the picker itself displayed, rather than hardcoding Color.rgb values. The ColourPickerTest should pin down four things: the old swatch shows the incoming colour (blue), the picked colour differs from it, Cancel leaves the text colour alone, and after OK the picker reopens with the chosen colour as its old colour. Edge drags at x=1 and at the square's full width need to stay within the views.